On a news detail page, tapping an audio item or a 拍客 (user video) item in the related list does not open the right screen. The item's details are fetched, but they are handled the same way as an ordinary article. Audio items should open the audio player screen, and 拍客 items should open the swipeable video viewer. Without this, users cannot play related audio or clips from a detail page. A test should confirm that tapping a related audio item opens the audio screen with the correct node and item ids.

When a related item in `lv_tuijian` is tapped and the click falls into that branch, the code reads the item's `id` and `nodeid`. It builds the detail URL from `Configs.url_xinwenDetailurl` and calls `getData(format, 10001)`. The 10001 callback is the ordinary news-detail handling, so the response is treated like a plain article and nothing looks at the item's kind. That is probably why audio and 拍客 entries never reach their own screens.

Changing the 10001 handler risks breaking the other paths that use it. So I will fetch with a separate request code, 10005, and add a branch for it in the callback. That branch parses the response into a `MainJsonBean` and checks `getNewsArgs3()`. For "音频" it starts `ShowNewsAudioActivity`, passing `ids` as "nodeid,id", the format the audio screen expects. For "拍客" it wraps the single bean in a one-element list and starts `VideoSlideActivity` with `newList` and `position` 0. That needs `MainJsonBean` to be `Serializable`, which I should confirm. The new branch acts only on a non-null bean of one of those two kinds; any other response starts nothing. I still need to check that the enclosing condition at the click site sends only audio and 拍客 items down this path.

The test should open a detail page whose related list holds two entries. It should wait for the adapter, then click the second entry. It should then assert that the next started activity is `ShowNewsAudioActivity` with the `ids` extra "101,20803". That pins both the routing and the nodeid-then-id order. The activity also needs the import for `VideoSlideActivity`.